Many source files, PaySuccessAdapter among them, open with long runs of single-class imports from the same package, such as android.view and butterknife. These blocks are noisy and repetitive. The wanted outcome is shorter, consistent import headers across the codebase, with no change in behaviour.

PaySuccessAdapter currently imports LayoutInflater, View and ViewGroup one by one from android.view, and BindView, ButterKnife and OnClick one by one from butterknife. The same pattern repeats across the adapters, dialogs and custom layouts in the project. I want to collapse each of these runs into a single on-demand import of the package. The resolved types and annotations stay the same, so the ButterKnife bindings should still be generated as before. In this file, ImageView and TextView from android.widget and the project classes stay as single-type imports. I only fold runs from one package, and I don't force wildcards everywhere.

The real risk is ambiguity. If two on-demand imports expose the same simple name and the file uses it, compilation breaks. That matters where android.view.*, android.widget.*, java.util.* and com.evmetro.znj.util.* sit together in one file, so each touched file needs a compile check. Explicit single-type imports still win over wildcards, so the ones left in place can't be shadowed. The test is simply that the whole project compiles and the views bind and respond to clicks as before.